The base service builds intents and pending intents using raw numbers: a literal action string, integer flags such as 268435456 and 335544320, and bare API levels such as 23 and 31. Nobody can tell what these flags mean without looking them up, and mistakes are easy to make. The code should say which flags and version checks it means by name, and its behaviour must not change.

In `showBrowserPrompt` the intent is built from the string "android.intent.action.VIEW" and given the flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The `PendingIntent` on API 23 and above uses 335544320. That is `FLAG_CANCEL_CURRENT` (0x10000000) together with `FLAG_IMMUTABLE` (0x04000000). Below 23 it uses 0. Later in the file the method that returns a `PendingIntent` checks against 31 and picks 335544320 or 268435456. In that context 268435456 means `PendingIntent.FLAG_CANCEL_CURRENT`, not the intent flag. The same number stands for two different flags in one file, and that is the readability trap I want to remove. I'll use `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, the OR of the two `PendingIntent` constants, and `Build.VERSION_CODES.M` and `S` in place of 23 and 31. Each value has to come out bit-for-bit the same. The 0 for pre-M stays as it is, and so do the request codes 1 and 0.

The same clean-up belongs in other places. The channel check in the application class compares against 26, which becomes `VERSION_CODES.O`. The contact picker builds an intent from the string "android.intent.action.PICK", which becomes `Intent.ACTION_PICK`. Other literals across the project probably need a look too. This is meant as a pure refactor, so any test should check that the flags on the resulting intents and pending intents match the old integers on both sides of each version boundary.